The video pager controller reads and writes track data through accessors whose names say nothing, such as m_2bf9bf, m_730237, m_f198e3, m_bd9eb3 and m_e3ffee. This makes the title display, the local-path caching and the URL loading hard to follow and easy to break. The code should use properties that say what they hold: album, artist, url and the stored local path. Behaviour must stay the same: titles show, stored paths play at once, and resolved URLs are saved on the track.

Today the controller sets the title TextView from track.m_2bf9bf(). It checks m_730237() for a stored path and plays that path at once. If there is none, it calls loadVideoUrl with m_f198e3() and m_bd9eb3(), then stores the fetched URL through m_e3ffee() in ChapterLoadCallback. The prefetch loop looks at the next two pages, skips any that already have a path, and uses ContentSaveCallback for the rest. TrackInfo now has readable properties: album, artist, url and a mutable localPath. So I want to read and write those directly and drop the opaque accessors. The setter becomes a plain assignment to localPath. The prefetch loop reads next.localPath, matching the path checked for the current track.

The one edge case is nullability. The title text, and the arguments passed to loadVideoUrl, probably expect non-null strings. The old getters may have hidden nulls, while album, artist and url appear to be nullable, so I wrap each in orEmpty(). That keeps the old non-null contract without risking an NPE. localPath stays nullable because isNullOrEmpty already handles null. ContentSaveCallback has to switch to localPath too. Any other callers of the old accessors still need a look. A test should confirm three things: a track with a localPath plays without a fetch, a successful callback stores the URL in localPath, and prefetch skips tracks that already have a path.